The crew type adapter compares crew type ids against a bare -100 in two places, once when deciding whether to clear the price and once when deciding whether a type is fake. The number's meaning is unclear, and it can drift from the rest of the crew-types code. These checks should use the shared, named definition of this special type id. Behaviour should not change.

The adapter checks `crewType.getCrewTypeId().intValue() == -100` in two places. The first is the price path, where a match, or a partner type, calls `clearPrice()` and returns. The second is the selection logic, where the result goes into `isFake`, next to the bus-mode handling of `firstCrewType`. The literal -100 stands for a special crew type that the rest of the crew-types provider probably identifies too. Repeating the magic number here means a future change to that id elsewhere would quietly break the adapter. It also leaves a reader guessing why -100 matters.

I'll compare against a named constant in `CrewTypeUtils` (internal to the crew types provider) and import it. That keeps one definition next to the provider that owns the concept, instead of a private constant inside the adapter. I need to confirm the constant's value is -100 and that it is an int, so the `intValue()` comparisons stay the same. The null guard on `crewType` in the `isFake` expression stays as it is. Other files may still use -100 directly and should be searched. A test should pin that a type with this id still clears the price and still counts as fake.